On the code-login screen, network failures are silent. If the request for a verification code fails, the countdown keeps running and the user cannot request a new code until it runs out, and nothing says what went wrong. If the login request or the follow-up request fails, nothing happens at all. An unparseable response can crash the screen. The countdown also keeps ticking after the screen is destroyed. Failures should be reported to the user, and the screen should recover cleanly.

The send-code request's onError is empty, so the countdown in `time` started for the button keeps running even though no code was sent. The login request and the nested request inside its success path also have empty onError handlers. In both onResponse bodies, a JSONException is caught and only printed. Execution then falls through to `json.optInt("status")` with `json` probably still null, which would throw a NullPointerException.

For the send-code failure I'll cancel the timer and then call `time.onFinish()` by hand. cancel() alone stops the ticks but leaves the button in its counting state. onFinish probably restores the "get code" label and re-enables the button, though I should check the timer's onFinish to confirm. Then I'll toast the existing `R.string.toast_check_network` message. For the login failure I'll toast "登录失败", and for the nested request "网络请求失败", using the existing toastForPhone helper. In both parse-failure catch blocks, returning right away is simpler than null-checking `json` at each use.

onDestroy should cancel `time` behind a null check, because the timer may never have been created if no code was requested. This stops ticks from touching views after the fragment is gone. One edge case remains: getResources() in onError throws if the fragment has already detached. Cancelling the timer in onDestroy does not narrow that case, so it is worth a look. Tests should pin down that a failed send-code request re-enables the button and shows the toast, that a malformed body does not crash, and that destroying the fragment mid-countdown stops the timer.